Coming back from the blank "new message" editor, opened by the add button, makes the shop message list jump back to page 1 and reload. Only returning from editing an existing row should refresh the list. Leaving the composer should not reset the user's paging.

Right now the add button's click listener opens ShopMessageEditActivity with startActivityForResult and request code 1. That is the same code onActivityResult uses for row edits. So on return from the composer the list sets index to 1 and calls GetShopMessageList, as long as CheckIsLogged passes, whether or not anything was saved. I want request code 1 to mean only "back from a row's editor". That matches the handler I'm adding in UserPredictionListActivity. So the add button should use plain startActivity, which gets no result callback. Adding a separate request code that is then ignored would do the same thing with more noise. I'll update the comment in onActivityResult to say "a row's editor".

A newly saved message may still need to show up. I need to check whether another refresh path covers that case, probably on resume or inside the editor. I also need to confirm that the row click still starts the editor with request code 1.

A test should confirm two things. Returning from the add-button editor leaves index unchanged and does not reload. Returning with request code 1 while logged in resets index to 1 and reloads.